Searching the country code picker by name only works when the user types lowercase. Typing "Fra" or "GER" finds nothing, even though the names are there. The name search should ignore case so users find their country however they type it.

The filter loop in CountryCodePickerAdapter walks CountryCode.COUNTRY_CODES and COUNTRY_NAMES in parallel. A row matches when the code contains p_searchStr, or when countryName.toLowerCase() contains p_searchStr. Only the name is lowercased and the search string is used as typed, so any uppercase letter in the query makes the name test fail. The comment above the condition even says the search string is compared exactly as given.

The smallest fix is to lowercase p_searchStr as well, so both sides of the name comparison match. The code comparison can stay as it is, since codes are probably digits and have no case. The comment needs updating to say the name match ignores case. I call the no-argument toLowerCase on both sides, so the two folds stay consistent.

A null p_searchStr would fail on the countryCode.contains call before it ever reached the toLowerCase call. It is worth checking that callers never pass null; if they could, the code already fails on contains. A test should check that "FRA", "fra" and "Fra" all return France, that a code substring still matches, and that the duplicate avoidance still behaves.